The splash screen's subscription handling depends on billing classes whose names (d_2, b_2, k, and methods like a) say nothing about their purpose. That makes the activity and its tests hard to read and maintain. It should use the billing library's own named API, and the tests should exercise it the same way.

Right now SplashActivity implements d_2.b_2 and holds a d_2 field. onActivityResult hands the result to billingProcessor.a before falling back to super. The test drives a purchase by calling splash.a(subscription id, new k()), and it also asserts exactly two log entries under "ERROR_BILLING" after the subscribe click. I will switch the activity to BillingProcessor and its IBillingHandler, use handleActivityResult, and give the purchase callback its real name, onProductPurchased. The other handler callbacks probably need the same renaming, which still needs a look. The unused ServiceConnection import goes, and I will give the static getters' pthis parameter a clearer name.

In the test I drop the exact log-count assertion. That count probably reflects the old classes' internal logging, and pinning it would be brittle against the named library. I pass null as the TransactionDetails, so onProductPurchased must not dereference it, and I need to confirm that. The test should still pin down two things. After the subscribe click, premium stays false and no activity starts. After the purchase callback, premium is true in PREFERENCES and MainActivity is started.